In the vehicle list screen's result handling, the local variable that holds the list of vehicle groups from the response has a vague name, `objs`. The code should read clearly as handling groups and keep behaving exactly as it does now.

When a response arrives, the handler takes `data.list`, a list of `VehicleListBean.DistDto` entries, into a local named `objs`. If refreshing, it passes that to `adapter.setData`, otherwise to `adapter.appendData`, and calls `refreshAdapter()` in both cases. The adapter counts these entries through `getGroupCount()`, so they are groups. The name `objs` hides that and makes the expand-after-update comment harder to follow. I will rename it to `groups` wherever it is used in this block, and change nothing else.

Since the change is only a rename of a local variable, it touches no other file, and `data.list` and the adapter calls stay the same. The no-data check inside the block, `size() <= 0`, can never be true because the outer guard already requires `size() > 0`. I am leaving it as it is, because fixing it would change behaviour. No new test is needed. Existing behaviour for refresh, append and the empty state should still hold.